Redeeming a code calls the view's callbacks backwards. A successful redemption reaches `showFailure` with "兑换成功", and every error reaches `showSuccess`. What the user sees is right, but the names mislead anyone reading or extending the code. The callbacks should match their meaning, with user-visible behaviour unchanged.

In `RedemptionAtPresenter`, a response with `isSuccess` and `result == 0` calls `showFailure("兑换成功")`. A non-zero result, a non-success response and `onFailure` all call `showSuccess` with `resp.msg` or "兑换失败". The activity mirrors this. Its `showSuccess` dismisses the loading dialog, toasts the message and keeps the screen open, which is the right handling for errors. Its `showFailure` holds the real success handling. The two inversions cancel out, so the app works, but the code reads wrong.

Fixing only the presenter calls would route outcomes to the wrong bodies and change behaviour. So I'll swap the bodies in the activity and the calls in the presenter together, and update the comments in both. Other implementers of `IRedemptionView` probably need a check for the same inversion.

A test should pin down that `result == 0` reaches `showSuccess` with "兑换成功". It should also check that a non-zero result, a non-success response and a transport failure each reach `showFailure`, which dismisses the dialog, toasts the message and leaves the screen open.